When receiving a purchase order, if looking up part holds for an item fails, the error is silently swallowed and receiving continues using only the holds gathered so far. The failure should be shown to the user and nothing should be received.

Right now checkPartHold loops over the receiver's items and calls getHoldParts for each one. When getHoldParts hits an exception it returns false without telling anyone. The loop then breaks, and checkHoldParts runs on a partial list. So a failed lookup looks the same as "no more holds," and parts that should be held can get received without a prompt. The method's own comment describes exactly this behaviour.

I'll make a lookup failure stop the receive. checkPartHold will return false as soon as getHoldParts returns false, and the catch block in getHoldParts will show the exception through CommonUI.showMessage before returning false. That way the user sees why nothing happened. Showing the message inside the catch keeps it next to the exception.

I'll update the comment to describe the new contract. Callers that treat false as "user declined" probably need a look to confirm they don't show a second message or do anything extra on cancel.

A test should pin down two things. First, an exception from the lookup on any item means checkPartHold returns false and checkHoldParts is never reached. Second, when every lookup succeeds, the existing hold prompt still behaves as before.